In the office-building (XieZiLou) listing screen, a failed pull-up "load more" leaves the page counter advanced. The next retry then asks for the following page, and a page of listings is silently skipped. A malformed or non-JSON server response, or a response whose "data" is not an object, can also crash the screen during parsing. Failed loads should let the user retry the same page, and bad responses should show the usual failure message instead of crashing.

Today onPullUpToRefresh increments page before starting queryOrderListRunnable, and the comment there says plainly that page is not rolled back on failure. In the response handler, JSON.parseObject(s) is called with no guard, so an unparsable body probably throws out of the callback. When result is "1", the handler calls object.getJSONObject("data") and then getJSONArray("list") with no check that data really is an object. Each failure branch shows the "请求失败，请重试..." toast and clears isFirstRefresh, but it leaves page as it is.

I'll wrap the parse in a try/catch that leaves object null. I'll derive result as null when object is null. The success path will run only if result is "1" and object.get("data") is an instanceof JSONObject. Anything else falls through to the existing failure branches. In each of the three branches that show the failure toast, I'll add page -= 1 so the retry asks for the same page. I'll also update the comment in onPullUpToRefresh to match. I prefer rolling back on failure over advancing page only on success, because the runnable probably reads page while it builds the request, and moving the increment would mean reworking that flow.

One edge case still needs a look: page is also decremented after a failed pull-down refresh. Whatever the pull-down handler sets page to, it should stay at or above the first page after the rollback. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A non-JSON body shows the toast and does not crash. A "data" field that is not an object is treated as a failure.